Rename the `sceneRoot` field on SceneObject. It holds the package item that a child object is built from, meaning the `src`/`pkg` reference the reader resolves while loading a component. It is not the root of any scene. The current name misleads anyone reading the loader, the behavior check in section 6 or the tests, and it invites confusion with real scene-graph roots. The field should get a name that says it is the item the object is sourced from. Behavior and error messages stay exactly as they are.

Today, when LoadState reads a child's `src` and optional `pkg` strings, it looks up the item in the owner's registry. It uses the owner's own package name when `pkg` is null. It stores the result on the child as `sceneRoot`, and it throws a FuiException with "item not found" if the lookup fails. Later, when LoadState builds nodes, it passes that item to `createNode`, asks the item's `packageRef` to load the asset, and calls `loadFromTemplate` with it before `copyFrom`. SceneObject itself reads the field when a Component has section 6. It keeps the behavior type read from that section only if the referenced item's `loadState.type` is non-null and has the same ordinal. Otherwise it sets the type to -1.

In every one of these places the field means "the package item this object was instantiated from." Nothing about it is a root. It can be an image item, a button component or any other component, as the tests show by checking `itemType` against Image and Component. `sceneRoot` is simply a poor name, and the comment in SceneObject inherits that wording ("the scene root's load state").

I'm choosing `sourceItem`. It lines up with the `src` string it is resolved from, and it reads naturally in the comment ("the source item's load state"). I considered `template`, because `loadFromTemplate` takes it. But the same item is also what `loadAsset` loads and what the section-6 type check compares against, so a name tied to the source reference fits all three uses better. I'm keeping it a plain package-private field rather than adding an accessor. The tests in the same package read it directly, and wrapping it would add surface for no gain.

The change is purely mechanical, and nothing about behavior should move. The null handling stays the same: children without `src` keep a null field, the node-building loop still skips template loading for them, and the lookup failure still raises the same exception text. The section-6 comment still says the field must be set in that case. The rename shouldn't alter that invariant, and I'll keep the sentence, just reworded.

Beyond the field declaration, I need to update the comment and the check in SceneObject, the assignment and null check in LoadState's reader, and the node-building loop. The PackageReaderTest has many assertions that reach into `child(...).sceneRoot` to follow a child into its referenced component. These cover the loading screen's `m_bar`, `m_btn` and `m_textBtn`, the confirm page buttons, the per-package loop over component children, and the main screen's `main`, `m_btnDice`, `m_header` and `m_btnPiggyBank`. All of those become `sourceItem`. I should also probably search the rest of the project for any other reader of the old name, since the field is package-visible and other classes in the package could touch it.

No new test is needed, because the existing ones already pin the relevant behavior. They check that the resolved item has the expected `loadState.type` (ProgressBar, Button). They check that `itemName` can be fed back through `findItem` with both the short and the `ui://` forms. They also check that the item's `itemType` matches the child's ObjectType for images and components across every package. If those pass unchanged except for the field name, the rename preserved behavior.